The map screen has a button for hiding the detail panel, but MapBinding gives no typed, non-null handle to it. Code using the binding cannot reach that button, so it cannot attach its hide behaviour without a manual view lookup. The button should be available like the other bound views.

MapBinding currently keeps only actionButton and mapWrapper as plain view fields, plus the mapSection include, which it registers through setContainedBinding. The constructor takes the other views but gives no way to reach the hide-detail button in fragment_map. To expose it, I'll add a public final, @NonNull android.widget.Button field named btHideDetail. I'll take it as a new last constructor parameter, after durationText, and assign it in the constructor. Appending it at the end keeps the existing argument order intact, so callers only need to pass one more argument.

The subclass constructor has to change with it. FragmentMapBindingImpl should register R.id.btHideDetail in sViewsWithIds at index 17, raise the mapBindings count to 18, and pass bindings[17] cast to Button. The layout itself needs a view with that id, and it should probably be a Button, otherwise the cast fails when the binding is inflated. A test should inflate the binding and check that btHideDetail is non-null and is the view with id btHideDetail.